The search entry (variant 22) and the two leaderboard entries (variants 26 and 27, opening the first or second tab) are handled in this NavigationAction. They belong with the home16b group of navigation variants, so each should be dispatched in exactly one place. Search and both leaderboard tabs must keep opening as they do today.

Right now this NavigationAction's invoke switch routes 22, 26 and 27 to perform(). There, 22 navigates to the "search" route. Both 26 and 27 set the leaderboard tab state first, to 0 or 1, and then open "leaderboard" as a top-level destination with restore set to true. Setting the tab first matters because the screen reads that value when it shows. These three variants are part of the home16b set, so they should live in that group's NavigationAction beside case 23 and the notification route. Keeping copies in both places would leave two definitions that could drift apart.

I take the three cases out of both switches here and add them to the other class unchanged, with the tab-before-open order kept. That code needs AppState to expose getLeaderboardTab() and openTopLevel(route, restore), so AppState has to provide them. Once they are gone here, a 22, 26 or 27 reaching this class would fall into the default branch, which opens QoinsPassbookRoute. I still need to check that nothing builds these variants on this class. A test should pin that 22 opens search, that 26 and 27 open the leaderboard on tab 0 and tab 1 respectively, and that case 25 still closes the drawer.